Saving an image from the points list misbehaves. If the download gets a non-200 reply or throws, the user still sees the "saved" toast with a path that has no file behind it. A stalled transfer can hang indefinitely because only connecting is time-limited. On older Android versions the gallery insert is given a directory rather than the image file. Separately, each list-loading worker thread never exits after delivering its result, and overlapping loads can overwrite each other's reply. Saving should report failure honestly, and list loading should neither leak threads nor mix up results.

Today the save routine opens an HttpURLConnection with a 6-second connect timeout and nothing on reads. It writes the file only when getResponseCode() is 200. Any other code, and any exception, is swallowed. Afterwards it always builds "图片已保存：" plus SD_PATH + fileName and shows it. Below API 29 it calls MediaStore.Images.Media.insertImage with SD_PATH alone, a directory, so the gallery insert cannot find the picture. I am adding a 6-second read timeout, fixing the path to SD_PATH + fileName, and checking file.exists() before the success message. If the file is missing, the user gets "图片保存失败！" and I return before the insert and the scan broadcast.

I prefer the existence check to threading a success flag out of the try block. It covers every failure route at once: a non-200 reply, a timeout, or an exception anywhere. The existing comment only says those routes are ignored and that the toast still shows the path. Its weak spot is a file left behind by an earlier save under the same name, or a partial file left when a read times out halfway. Both would pass the check. Whether the catch deletes partial output still needs a look. The comments on the timeout and the non-200 branch need rewording to match the new behaviour.

In the list-loading worker, case 2 assigns cur_tmp_returnxml without declaring it, so it is probably a field shared by the activity. A pull-to-refresh and a scroll-triggered load can run together, and one thread can read the other's reply, or the retry check can see the wrong length. Declaring it as a String local to that case gives each thread its own result. The other cases need a look for the same pattern. The thread also calls Looper.loop() right after load_handler.sendMessage(msg). That loop blocks forever, so every load strands a thread. Calling Looper.myLooper().quitSafely() just before it makes loop process only what is already due and then return. The handler probably runs on the main thread, so delivery of msg is not affected. This relies on Looper.prepare() having run earlier in run(), which I should confirm. The same quit-before-loop fix goes into the sibling worker threads in the other activities.

Tests should cover these cases: a 404 reply produces the failure toast and no gallery insert; a server that stalls mid-body fails within roughly the read timeout; and a successful save below API 29 inserts the actual file. For loading, two overlapping requests should each deliver their own reply, and the worker thread should have terminated after its message arrives.